The callback dispatcher class no longer builds against the current modules. Several types it imports have moved to new packages or been removed: the account store, booking, row binder and row view, route handler, resolved result, mapper interface and the session event types. It also uses short RxJava and Firebase member names that are not available. I want the class to compile against the present APIs and keep behaving the same for every `kind`, so that the place lookups, startup tasks, top-up resolution, tariff row binding and Firebase completion hooks that rely on it keep working.

SwitchCallback is one class that acts as a Function, Continuation, SuccessContinuation, OnCompleteListener, Predicate and row binder. It switches on `kind` to decide what to do with `target` and the incoming value. Right now it is written against types that the rest of the project no longer provides. These include accounts.AccountStore, bookings.Booking, rows.RowBinder/RowView, routing.RouteHandler/routes.Route, results.ResolvedResult, mapping.Mapper and TaskAction/LoaderAction. It also calls RxJava members under short names (`q`, `o`, `v`, `n`, `p`, `k`) and Firebase messaging classes with unclear names (`y_2`, `A_2`). None of these resolve, so the fix is mostly re-pointing each branch at what exists today without changing its meaning.

For the RxJava calls I'll use the public names. The single in the lookup branch uses `map(ResponseTransform(26))`, the update list uses `Observable.fromIterable`, and the cached value uses `Maybe.just`. For kind 7 I'll drop the TaskAction wrapper and use `Completable.fromRunnable(initializable)`. That only works if StartupTask, which now lives under app.photo, is a Runnable; I still need to check that. The ObservableFlatMapCompletableCompletable constructor needs the delay-errors flag. I'll pass `false` so an error from one place change still ends the stream at once, as the plain operator does.

The Firebase hooks in onComplete map to WakeLockHolder.completeWakefulIntent for kind 10. Kind 11 maps to WithinAppServiceConnection.BindRequest's taskCompletionSource. Those classes and the sessions types are not public API, so I'll add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE instead of reaching them through reflection. Reflection would hide breakage at runtime, whereas this still fails at compile time if the members move again.

Branch 25 is the one real behavioural rewrite. It used to ask the account store for the current account. Now the store is found through the resolver's dispatcher (ExecutorHolder → ActionBinder → store). I'll take `changes.startWithItem(sessionsByKey.values).firstElement()` and flatMap that into LambdaDispatcher with the partner from MerchantRef. Seeding with the current sessions means the Maybe gets a value right away and does not wait for the next change. That matches the old "read current account" semantics better than subscribing to changes alone.

Several other spots need adjusting. Kind 13 now runs ConnectionAction.execute on a MessageSender. The predicate compares the first element of an EtaPair where it used to use Booking.orderDetails. The tariff `bind` takes a ChangeSink through sectionlist.Binder. The nearby-places error path logs through `search.log.logThrowable`. `then(o)` passes `target` to Tasks.forResult uncast, because ResolvedResult is gone. A null target therefore now yields a task with a null result where the cast used to throw. Mapper leaves the supertype list, so I need to check that nothing still hands a SwitchCallback to code that expects a Mapper. The classes that construct SwitchCallback with these kinds probably changed alongside this and need a look.

Tests should pin each touched branch. Kind 7 runs the startup task only on subscribe. The place-update branch completes empty for no updates and stops on the first failing change. Branch 25 emits using the sessions present at subscription time. onComplete for kind 10 releases the wake lock for the intent, and for kind 11 completes the bind request's task. The predicate matches when the pair's first order details equal the target. `then(o)` returns a completed task holding the target.